The article manager activity configures its action bar through single-letter calls such as `a(true)`, `b(false)` and `c(...)`. Nobody can tell from reading them whether they toggle the title, the home-as-up button or the custom search view. Replace them with the descriptive support ActionBar methods so readers and maintainers can follow and safely change the search-bar behaviour.

Today the activity calls `actionBar.c(makeSearchVisible)` when the share visibility state changes. In setup it calls `b(false)`, `a(true)`, `setCustomView(...)` and then `c(false)`. The names carry no meaning. The one hint is the comment saying the search field shows whenever the share visibility isn't gone. That implies `c` toggles the custom view. In the sibling activities, `b` goes with showing the title and `a(boolean)` with the home-as-up button. In the same classes, `a` also appears with string IDs as a title setter and with drawables as a background setter, which confirms these are overloads of one obscure name. I'm mapping `c` to `setDisplayShowCustomEnabled`, `b` to `setDisplayShowTitleEnabled`, and `a(boolean)` to `setDisplayHomeAsUpEnabled`.

The behaviour must stay identical. The title stays hidden, the up button stays enabled, and the custom search view is attached but hidden until the share state becomes non-gone. I rename the calls rather than wrapping them in helpers, because the goal is that the real API names are readable directly. The same renaming appears in the other activities that touch the action bar, including the `i()`, `h()` and `f()` calls there. Those need to be kept consistent too. A test should check that the search view is hidden at first and becomes shown when the share visibility is anything other than gone.